In the composable lambda that draws the tab switch surface, `$composer` is already declared as `androidx.compose.runtime.Composer`, yet the skip check and the skip-to-end call cast it to that same type again. The redundant casts add noise and hide the real logic. The wanted outcome is cleaner code that behaves exactly as before.

In `invoke`, `p1` is cast once to `androidx.compose.runtime.Composer` and stored in the local `$composer`. The skip check later casts `$composer` back to `Composer` before calling `getSkipping()`, and the else branch does the same before calling `K()`. Because the local already has the right static type, both casts are no-ops. They compile to nothing useful and only make the condition harder to read.

My fix is to drop the two inner casts and call `getSkipping()` and `K()` on `$composer` directly. I am keeping the initial cast from `p1`, because `invoke` receives an `Object` and that cast is still needed. The condition stays the same: mask `p2` with 3, compare the result to 2, and combine that with the negated skipping flag. The branch bodies are untouched. Runtime behavior is identical, so no new test is needed. Existing rendering or recomposition tests for the tab switch should simply still pass. Nothing else in the file depends on this change.